The invite call dialog's permission request refers to its permission helper, its result stream and its subscription handle through short, opaque names such as `zt.c_2`, `fy.b0_2`, `ky.c_2`, `q` and `D5`. Anyone reading or changing the call flow cannot tell what these are or how the request behaves. Other code in the project is already moving to the standard library and RxJava types. The dialog should follow: it should ask for camera, microphone and storage access through RxPermissions and RxJava's own types. What the user sees must stay exactly the same.

Today `requestPermission` takes a `zt.c_2`. It calls `q` on it with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and gets back a `fy.b0_2<Boolean>`. It subscribes to that with `D5` and stores the result in the `ky.c_2 disposable` field. The result goes to a `PermissionResultHandler` built from the grant callback, the message and the denial callback. `requestPermission$default` fills in "缺少必要权限" when mask bit 4 is set and a null denial callback when bit 8 is set. The retry path passes mask 12 with a `zt.c_2` built from the dialog, so a denial only shows the toast and a grant runs `RetryInviteAction`. None of this is wrong. The names just hide that this is ordinary RxPermissions usage over an RxJava stream.

Elsewhere the `b0_2` wrapper is being dropped. `ApiService.request` now returns a plain `Observable<JSONObject>`, and other screens are switching to `Function0`, `Unit` and `Intrinsics`. The dialog is one of the remaining places that still speaks the opaque names. I want it to take a `RxPermissions` and call `request` with the same three permissions, typed as `Observable<Boolean>`. It should subscribe with `subscribe` and hold the result as a `Disposable`. That needs imports for `RxPermissions`, `Observable` and `Disposable`. I could keep a thin local adapter around the old names. That would just keep the confusion alive one layer down, so I'm using the library types directly.

The behaviour must not move. The permission array and its order stay the same, the handler wiring stays the same, and so do the bit 4 and bit 8 defaults and the mask 12 retry call. The only difference at the retry site is that `new RxPermissions(this$0)` replaces `new zt.c_2(this$0)`. Because the `disposable` field changes type, I need to check anywhere the dialog later releases it, probably during teardown. Any call there into the old handle's method would need to become `dispose()`. Any other caller of `requestPermission` or `requestPermission$default` must now pass a `RxPermissions`, so those callers need a look too.

A test should pin down the observable contract. A `true` emission from the permission request invokes the grant callback, which on the retry path means `RetryInviteAction` runs. A `false` emission through the mask-12 path shows "缺少必要权限" and calls no denial callback. A test should also check that `disposable` is non-null after a request, so later cleanup has something to release.